The validator's precedence table and its per-tag dispatch use bare integers (0, 1, 2, 3) to refer to document tags, and pass bare integers to the Bilant1038 and F10 helpers' checkTag and aggregation calls. Nothing links a number to the tag it means, so reordering tags or adding one can quietly break validation. I want every one of these references to be written with the existing named tag identifiers so the code reads clearly and stays correct when tags change. Behaviour must not change.

Right now `_tabelPrecedenta` is built from calls like `DECValidatorRoot.start(0)` and `startEnd(2, 1)`, with raw numbers standing for tags. The switch cases already branch on `ID_BILANT1038`, `ID_F10`, `ID_F20` and `ID_F30`. From how the cases line up, those outer IDs probably map to 0, 1, 2 and 3, but the table never says so. Inside the cases, `_Bilant1038.checkTag(0)`, `_F10.checkTag(0/1/2)` and the matching `aggregation` calls use a second numbering. That one belongs to the helper objects: F10, F20 and F30 are 0, 1 and 2 there, because they all feed the same `_F10` object. The comment above the table even asks for a "#define" style to make re-arrangements easier, and the code doesn't follow it.

So there are two separate number spaces, and a reader can easily mix them up. The fix is to write the table with the validator's own `ID_*` constants and to pass the helpers' own constants. Those are `Bilant1038.ID_INT_BILANT1038`, `F10.ID_INT_F10`, `F10.ID_INT_F20` and `F10.ID_INT_F30`. I considered reusing the outer `ID_F20` for the helper call, since the names match. That would be wrong, because the helper numbering is off by one from the outer numbering. Qualifying each constant with its class makes it plain which numbering a value belongs to.

This only holds if the constants have the values the literals had. I still need to check `ID_BILANT1038`=0, `ID_F10`=1, `ID_F20`=2 and `ID_F30`=3 in this class or its parent. I also need to check `Bilant1038.ID_INT_BILANT1038`=0 and the three `F10.ID_INT_*` values of 0, 1 and 2. The constants also have to be visible from this class. The table is a static initializer, so the `ID_*` fields must be static, and switch cases already require them to be compile-time constants. The self-referencing `endStart` entries, such as `endStart(ID_F10, ID_F10)`, carry over exactly as they are. No other file should need to change, as long as those constants already exist.

A test should pin down behaviour. I would run a document with F10, F20 and F30 in order and one that leaves out F20, then compare the validation results and the aggregated values with what the current build produces. I would also add a small assertion on the constant values. That way a later renumbering breaks the test and can't silently reorder the precedence rules.